The messenger fragment test sets "Show_my_tasks" to "no" during setup, but launching MainActivity as if on a first run flips it to "yes". The "show earlier" check therefore measures the wrong mode. The test should run in the "no" mode it intends and assert that mode's real row count.

MsgServer's setup writes "Show_my_tasks" = "no" and then builds MainActivity through Robolectric. MainActivity probably treats the launch as a first run, since nothing marks it otherwise, and sets "Show_my_tasks" to "yes". So the "show earlier" step in the test has been counting rows under the "yes" setting. Its expected count of 9 was pinned against that state, not the one the test means to check. The fix belongs in the shared setup: also write "SET_ONLY_MY_NEW2" = "false" so MainActivity does not take the first-run path. I'd rather do that than reset the preference after the activity starts, because the fragment may already have loaded by then.

With the preference honoured, the count after clicking tv_show_earlier should become 8, and both the waitFor condition and the assertEquals need that value. The later part of the test still sets "yes" explicitly and reloads, so it still covers the other mode. Other tests that use MsgServer's setup probably relied on the same silent override, so their expectations need a look too.